The release check and other text handling go through a project-local StringHelper class that duplicates what the Kotlin standard library already provides. Those string checks should use kotlin.text.StringsKt directly, so the project keeps one well-tested string implementation instead of its own copies.

In AppTask, the release-fetching branch rejects the settings when the server is blank or the repo lacks '/', as in an owner/name pair, and it throws "Set the release server in Settings". Later it shortens the published timestamp with take(10) to keep the YYYY-MM-DD date part. Both steps go through StringHelper. I am switching these calls to StringsKt.isBlank, StringsKt.contains, and StringsKt.take, which means adding the kotlin.text.StringsKt import.

The argument order is where mistakes happen. StringHelper.take puts the count first, but StringsKt.take takes the string first and then 10. StringsKt.contains for a char has an explicit ignoreCase parameter, and I pass false so the match stays case-sensitive. The condition itself and the exception message stay the same. Other classes such as FirmwareUploadCoroutine, TextIndentKt, CarScreens and ClassReference get the same migration. I still need to check whether anything else uses StringHelper before it can go. A test should pin down that a blank server or a repo without '/' throws, and that take keeps only the first ten characters of published.